The composition local for the Android Context is reached through an opaque field named `b` on AndroidCompositionLocals_androidKt. Readers cannot tell what is being consumed, and call sites across the codebase are inconsistent. The Context lookup should be referenced by its meaningful name everywhere it is consumed.

In scrollableModifier the Context is obtained by consuming AndroidCompositionLocals_androidKt.b, and the same field is consumed elsewhere, for example for the settings screen's system context and for formatting account info. The name `b` says nothing. Judging by how every consumer casts the result to Context, it is the local that supplies the Android Context, so I am switching each consumer to LocalContext. The behaviour should stay the same as long as LocalContext is that same local. Nearby lookups such as v.h0_2.a are still unclear, but I am leaving them alone because this task covers only the Context local.

Other files have to change in step. Some consumers reach the Context through a helper on ComposeRootView.Companion, and those move to AndroidComposeView.Companion.context. I still need to confirm that LocalContext exists on AndroidCompositionLocals_androidKt and resolves to the same local, and that no consumer is left on `b`. A test should render a composable with a known provided Context and assert that scrollableModifier and the account-info text receive that instance.